The test flow that opens the login screen and types a phone number exists twice: once as a private helper in the SendReqFragment tests and once written out inline in the signup test. Any change to the login screen means editing both copies. All app tests should be able to share a single login flow that behaves the same everywhere.

Right now SendReqFragmentTest has its own private helper. It starts BaseLoginActivity, clicks btnLogin, and waits until the top fragment is a LoginFragment. Then it sets the number in etNumberLogin, clicks the fragment's btnLogin, and returns the activity. SingupFragmentTest repeats those same steps inline with a hard-coded number. Both classes already extend AppTest, which holds the shared helpers: start, click, top, waitUntil, and awaitStarted. The natural place for the flow is there, as a public method that returns the login activity so callers can go on waiting for SendReqFragment or SingupFragment. The alternative is a separate helper object, but it would have to reach those AppTest members anyway.

AppTest needs imports for EditText, BaseLoginActivity and LoginFragment. I'll delete the private copy from SendReqFragmentTest so it doesn't clash with the new method, and its codeScreen helper keeps calling logIn. The signup test collapses to a single logIn call. While I'm here, CreditFragmentTest's hand-rolled loop over nextStarted becomes awaitStarted, and ProductDetailsFragmentTest looks up its RecyclerView once. The existing tests already cover the behaviour and should pass unchanged.